On the attendance statistics screen, loading the next page of worker totals does not add the new rows to the list cleanly. The adapter reports them to the RecyclerView as changed rows instead of new ones, so the list can be out of step with its data and the new rows may not show as they should. The next page should appear as rows added directly under the ones already shown.

In AttendanceStatisticsAdapter.addData, positionStart is taken from getItemCount() before the new page is appended, as the comment says, so it is the index of the first new row. The notification that follows is notifyItemRangeChanged(positionStart, totalCount). That tells the RecyclerView that rows from the old end onward changed, but those positions did not exist before. The view's idea of the item count no longer matches the adapter. That can leave the new rows missing or unanimated, and may trip the RecyclerView's consistency checks. The fix is to send notifyItemRangeInserted with the same start and count. I could fall back to notifyDataSetChanged, but that rebinds every row and drops scroll-friendly animations. The start index is already computed for a range notification, so an insert is the right fit. I should confirm that totalCount is the number of rows just appended, since that is the count the insertion must report.

For the test I register an AdapterDataObserver that records each onItemRangeInserted as "start+count". I seed the adapter with two ListBean rows through setDataSet, then add one more through addData, and expect exactly "2+1". Recording only insertions means the old changed-range call leaves the list empty and fails the assertion. I put the observer setup in a small insertions helper so other adapter tests can reuse it.